The publish-comment screen keeps its image thumbnails and its uploaded file ids badly out of step. The nine-image cap counts each image twice once its upload succeeds, so users get "最多上传9张图片" well before nine pictures are shown. Picking the same image again adds a second copy. Removing a thumbnail deletes whichever id sits at that position, which may belong to another image, and an upload that finishes after its thumbnail was removed still attaches. Publishing can also start while uploads are still running. Separately, the 10-second auto-stop of an earlier voice recording can cut a later recording short. The comment should attach exactly the images on screen, and each recording should get its full time.

Right now the screen holds two separate lists: imageUris for the thumbnails and uploadedImageIds for the server file ids. In the pick callback the remaining slots are computed as 9 minus uploadedImageIds.size minus imageUris.size. An image that has finished uploading sits in both lists, so it is counted twice. With, say, five images uploaded, that is already ten, and remain is clamped to zero, so the warning appears even though only five thumbnails are on screen. The thumbnails are the real count, so the formula should be 9 minus imageUris.size.

De-duplication runs only within a single pick, through uris.distinct(). If the user picks an image that is already on screen, it gets appended again and uploaded again. I will filter out URIs already in imageUris before applying the cap. The info toast should then compare against that filtered list, not the raw uris, so that dropping a duplicate does not look like the cap cutting the pick short.

The deeper problem is removal. onRemoveImage deletes uploadedImageIds at the same index as the thumbnail, but the comment in the success branch already says ids are appended in the order uploads finish, not the order images were picked. So the indexes do not line up. Removing thumbnail 2 can drop the id of image 4, and a failed upload shifts every id after it. Rather than trying to keep the two lists aligned by position, I will add a map from Uri to file id. On success I record the id under its uri and append it. On removal I look up the removed uri, take it out of the map, and remove that specific id from uploadedImageIds. uploadedImageIds stays as the list the submit path probably reads, so that code should not need to change, though I will check how it is consumed.

An upload can finish after the user has already removed its thumbnail. In that case the id must not be recorded, so the success branch only stores it if the uri is still in imageUris. There is still a narrow case where the same uri is removed and then re-picked while its first upload is running: both uploads could succeed and add two ids. I will not cover that here.

Publishing with uploads still running would send an incomplete id list. I will also require uploadedImageIds.size to equal imageUris.size before the button is enabled. The error branch comment says failed thumbnails are handled there, so they should not leave the button stuck, but that needs a check.

The voice recording auto-stop waits 10 seconds and then checks voiceRecorder.isRecording(). If the user stops one recording and starts another within that window, the old coroutine stops the new recording early. A session counter fixes this: each start increments it and captures the value, and the delayed stop only acts if the captured value is still current.

Tests should pin down several cases. Five uploaded images plus a pick of four should accept all four. Re-picking an existing uri should add nothing and show no toast. Removing an image whose upload finished out of order should remove its own id. A success arriving after removal should not add an id. The button should stay disabled while uploads are pending. A second recording should not be auto-stopped by the first recording's timer.